When a clip reports that it is unbuckled, the app shows the dialog meant for the other device generation. An SS2 clip brings up the SS3 clip-unbuckled dialog, and an SS3 seat brings up the SS2 one. Each device type should show its own matching dialog so users see the correct guidance.

In ClipUnbuckledNotifier, the `when` over `deviceKey` picks the broadcast action. Right now `DeviceKey.Ss2ClipKey` maps to the action ending in SS3_CLIP_UNBUCKLED, and `DeviceKey.Ss3SeatKey` maps to the one ending in SS2_CLIP_UNBUCKLED. The two branches are crossed. The fix is to swap the action strings so each key type sends the action named for its own generation. The `device_identifier` extra, `setPackage(context.packageName)` and `sendBroadcast` stay as they are. I considered changing the receivers to compensate instead. I rejected that because the action names are the contract, and receivers listening for SS2 actions should get SS2 devices.

I should probably check whether these action strings are also used in a manifest or by receivers elsewhere, and whether any code relies on the swapped mapping. A test should capture the broadcast intent for each key type and assert both its action and its `device_identifier` extra.